The code that saves a generated board to the database has leftover statements that compute values and then discard them. They are the board's hash code and a difficulty band for the solution length. They add noise and keep an unused import alive. Remove them without changing what gets written.

Right now the save routine returns false for a null board. After that it calls board.hashCode() and throws the result away. It reads the solution length, calls Difficulty.bandFor(length) and also ignores that result, then builds the ContentValues. Neither discarded call feeds into args, so they are dead statements left over from earlier work. The Difficulty import exists only for that one call. I'm removing both calls, the stray blank lines and the import, and I'm keeping the length variable because the rest of the method probably still uses it. The same kind of cleanup is happening elsewhere: discarded getSize() calls, unused builders and downloaders, and a redundant cast.

The one risk is side effects. If bandFor or hashCode on this Board did more than return a value, for example caching or validation, dropping them would change behaviour. That is worth a quick look at both implementations. A test should show that saving a solvable board writes the same row as before, with level_no still 1, and that passing null still returns false.